Several Android callback overrides use meaningless parameter names such as i, l, arg0 and arg1. This makes click handlers and adapters harder to read and review. They should use the conventional descriptive names (parent, view, position, id, object, v), with no change in behaviour.

In HotMovieItemClickListener, onItemClick takes (adapterView, view, i, l). It returns early when fragment.movieData is null, its getData() is null, or the list size is <= 0. Otherwise it builds the detail URL from getData().get(i). Nothing is wrong with the behaviour, but the opaque names hide what i means. I'm renaming the parameters to parent, view, position and id, matching the framework's own signature, and updating the one use of i to position. The null and empty guard and the keyword encoding stay exactly as they are.

The same cleanup applies to OrderPagerAdapter.isViewFromObject, which becomes (view, object), and to the onClick in PromotionListActivity, which becomes v. Other files probably have similar argN names that I still need to check. I am not restructuring or extracting anything, so the change stays rename-only and easy to verify. Parameter names are not part of the method signature, so callers are unaffected. The existing click-to-detail behaviour is what a test should confirm: tapping item N opens the URL for item N's id, and an empty list does nothing.